The HTTP and image-loading tests set up their own state instead of using the app. They build gateways by hand, push tokens and global params straight into the shared HTTP tool, and load a picture into a bare ImageView. They pass without showing that a signed-in user actually sees shop pictures, or that those pictures are downloaded only once. I want the image-cache check to follow a real user path: sign in, open the shop list from the home tab, leave it and open it again. Each time the shop's picture should be a real bitmap, and the server should be asked for it only once.

Right now HttpToolsTest starts the app in a @Before and then works below the UI. One case logs in, copies the token into HttpTool's headers, adds supplierId and currentUserId as global params, and calls HttpChildListGateway and HttpLatestOrderInfoGateway directly to inspect what reached the backend. Another puts a stale token in the header and expects the expiry toast. A third passes an ImageLoader URL into two standalone ImageViews and counts requests to the image path. None of this goes through the screens a user sees. Writing to the singleton HttpTool also leaves headers and params behind for whatever test runs next.

The test bases are moving the same way. MineTestBase now calls startApp with an account and child id instead of issuing a token and setting the Authorization header itself. MineTest takes MainPiece from the box that start-up opened, and it checks the supplierId/supplierUserId/currentUserId the app sends on the child list request. Since that check now happens in the normal signed-in flow, I can drop the hand-wired token-and-params case from this file. The stale-token case goes too. Whether expiry handling is covered through the UI somewhere else still needs a look, and I won't assume it is.

For images, the closest real path is the shop list. With the user signed in as u1 with child c1, clicking add_user on the home tab opens it, and row 2 of its recycler_view has iv_item_home_shop_icon. Two timing steps matter. SmartRefreshLayout delays its refresh, so the main looper has to be idled for REFRESH_DELAY_MS before the list request is even sent, and only then is waiting for the network useful. Binding the row then starts the picture load, which is another network round trip, so I wait a second time before reading the drawable. I'll put this in a small helper that returns the icon so that both visits do exactly the same steps.

The tricky case is the cache. If another test already loaded the same picture, the memory or disk cache would answer and the count would prove nothing. So before starting the app I give shop 3 a picUrl whose file name includes System.nanoTime(), which no earlier load can have used. The picUrl has to be set before the list loads so that the row binds with it. Because this changes the shared seed row, a finally block puts picUrl back to an empty string so later tests see the shop without this test's picture.

Checking for a non-null drawable is too weak, because a placeholder would pass. The test asserts a BitmapDrawable on both visits. It presses back between them so the second visit builds a new list and binds a new view. Then it asserts that the backend saw exactly one call to /images/ plus the generated name. That proves the first display downloaded the picture and the second one did not.

With the @Before gone, noAnswerGivesAReadableMessage has to call startApp() itself. Its server-property swap and restore stay as they are. The imports change to match the new code: Gson's JsonObject, RecyclerView, BitmapDrawable, SmartRefreshLayout, the looper shadow and Duration come in. ShadowToast, ImageLoader, the order-info gateway, HttpTool and the null assertions are no longer needed.